This card-item helper references its libraries through short, unclear package and method names (b.c.b.NonNull, d.x.a.n.b_2, d.x.b.c.i_2, g.a.Observable, and calls such as j2, D5, B, t, y3, H5, Z3) rather than the public RxJava 2, OkGo/OkRx2 and support-annotation APIs. The class is hard to read, hard to maintain, and does not line up with the documented libraries. The file should use the real library types and operator names while apply, the permission and image-count requests, and the like call keep exactly their current behaviour and threading. Other files in the module need the same treatment.

Today this class wires three asynchronous flows. apply shows a progress indicator, asks verifyMiaoable for the permission flag, and uses j2 to switch to getWorkImageCount, or to Observable.just(-1) when there is no permission. It then consumes the result through D5 and dismisses the progress there. getWorkImageCount and verifyMiaoable both build a GET through OkGoClient.getRequest, call B with a JsonConvert for HttpResult, cast the result to b_2, call t with a new i_2, and finish with y3(new HttpResultFunction<>()). The like flow wraps mWorkRepository.like in an Observable.create and then calls H5(g.a.e1.Schedulers.d()) and Z3(AndroidSchedulers.mainThread()).

These calls only make sense once each short name is tied to a real API, and nothing in the file explains the short names. From how they are used I read them as follows. j2 is flatMap, because a Function returns an ObservableSource. D5 with a Consumer is subscribe. y3 with a Function is map. H5 with a scheduler is subscribeOn. Z3 with the main-thread scheduler is observeOn. On the OkGo side, B takes a converter, t takes the RxJava 2 adapter (ObservableBody from okrx2), and b_2 is the GetRequest type. Schedulers.d() is the io scheduler, which fits a repository write. The sibling classes read the same way: SharePresenter's chain uses H5(b_2.d()) and Z3(a_2.c()) and reads as subscribeOn(io) then observeOn(main). That gives me a consistent mapping to apply everywhere.

I am rewriting the names in place, not restructuring. I could replace the raw casts to (Observable) and to the request type with properly typed generics, or use a Kotlin-style helper. Either one changes two things at once and makes it harder to confirm that behaviour is unchanged. So I keep the existing casts and the HttpResultFunction unwrapping, and only swap in GetRequest, converter, adapt, map, flatMap, subscribe, subscribeOn and observeOn, together with the io.reactivex imports and android.support.annotation.NonNull. For the like flow I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline, so I don't add a Schedulers import that could clash with other names in the file.

Two edge cases need care. The -1 sentinel path must still skip the image-count request entirely, so flatMap has to stay as the operator and keep its per-item semantics; a concatMap-style substitute would also work, but it is not what the current operator implies. Scheduling must not move either. The like Observable subscribes on io and observes on the main thread. The apply chain has no scheduler operators in the lines I touch, so I leave its threading exactly as it is and don't add any.

Other files need the same conversion, and they are in progress: SharePresenter, EditWorkLogic and EditWorkPresenter move to PostRequest, ObservableBody, Disposable, EventBus and kotlin.Pair. Some of them also move Format to com.talrevia.data.utils. I still need to check that the build declares RxJava 2, RxAndroid, OkGo, okrx2 and the support annotations as dependencies. Probably it already does, since those classes must resolve at runtime.

A test should pin down three things. First, apply emits -1 without issuing the images request when verifyMiaoable yields false, and passes the server count through when it yields true. Second, both request helpers unwrap HttpResult through HttpResultFunction. Third, the like Observable does its repository work off the main thread and delivers onNext on the main thread. Beyond that, the main check is that the module compiles against the real libraries.